The favorites toggle code in the course detail screens is hard to read. The flag `isCollection` actually means "the course can still be collected", so it reads backwards. The helper name `sendCollention` is misspelled, and `CourseDetailsActivity` has a capitalised field named `Course`. Rename these so the intent is obvious, with no change in behaviour.

In `KpointDetailsActivity`, the click handler checks `isCollection`. When it is true, the handler clears it and calls `extractCourseDetails.sendCollention`. Otherwise it sets the flag back and calls `sendNoCollection`. So a true value means "not yet favorited, may collect", which is the opposite of what the name suggests. `CourseDetailsActivity` uses the same pattern, also sets the flag from `entity.isIsFavorites()`, and stores the course in a field called `Course` that looks like a type. I'll rename the flag to `canCollect` in both activities. I'll rename the method in `ExtractCourseDetails` to `sendCollection` and the field to `course`. The booleans and branches stay exactly as they are.

I prefer renaming over inverting the flag to an `isFavorited` meaning. Inverting would touch every assignment and condition, and that risks quietly flipping behaviour. Renaming the method affects every caller, so I need to search the project for any other use of `sendCollention` and update it too. There's no logic to test. The build compiling, plus tapping the favorite icon once to confirm it still alternates between favoriting and unfavoriting, is enough.